Game keeps duplicate state: two pause flags that always move together, and two "50 means none" code fields tracking the level-end and view-change flow. They can drift apart and confuse readers. Collapse each pair into one source of truth without changing gameplay behaviour.

Today `pauseGame`, `resumeGame` and `resetGameState` set `isPaused` and `gamePaused` to the same value every time, so the two are redundant. `DecorationPolygon` reads `isPaused` to gate UV scrolling, and I'll switch it to `gamePaused`. Likewise `pendingViewAction` and `levelEndState` share the 50/52/53 codes, and both reset to 50. `ChangeViewOnThread` switches on `pendingViewAction` for restart or quit and treats 54 as "drop the next change". The level-end flow that sets 52/53 in `levelEndState` is the same intent, so one field fits.

I keep `gamePaused` and `levelEndState` and fold in the 54 meaning, widening its doc comment to cover the `ChangeViewOnThread` side. Other writers of `pendingViewAction` or `isPaused` in files I haven't touched still need a look. One risk is that a 52/53 set for the ad screen now triggers restart or quit on the next gameplay view change, so I must confirm the ordering. Tests should check that pause stops scrolling and that 54 drops exactly one change.